Host-specific behaviour is keyed off a settings accessor with the unclear name getHost2, spread across many screens. Host lookup should go through a single, plainly named accessor so these checks are easy to read and maintain, with every host-specific behaviour left exactly as it is.

Today this activity compares settings.getHost2() against fixed hosts in two places. On "alpha-store.example" every deposit opens as a web link and the activity finishes. On "beta-store.example" showHelp always starts ContactUsActivity. The same pattern shows up in the settings fragment, the bottom menu badge, the PIN and OTP screens, the adapters, Transaction, WebViewActivity and others. The "2" suffix suggests a second, different host, but every caller treats it as the host. I am moving all of these calls to getHost() in one sweep rather than leaving a mix of both names.

This must not change behaviour. getHost() has to return exactly what getHost2() did, with the same normalisation and never null, because every caller except the host field assignment in WebViewActivity calls equals on the result. I still need to check how the two accessors differ and whether any other callers or config readers use getHost2. A test should confirm that the host-specific branches still fire, for example the deposit link on alpha-store, the contact screen on beta-store and the 6-digit PIN on partner-shop, and that other hosts keep their default paths.